The messages tab listener implements an interface and callback with unclear short names (cl, a, cq, tab.e) rather than the public TabLayout tab-selection API. Tapping a messages tab should still move the pager to that tab's page, written against the standard tab listener contract like the other tab screens.

Today MessagesTabSelectedListener implements android.support.design.widget.cl, overrides a single method a that takes a cq, and calls pager.setCurrentItem(tab.e). Those names are unclear and not the documented TabLayout API, so the class is hard to read and is tied to odd internal names. I want it to implement TabLayout.OnTabSelectedListener instead, with the move done in onTabSelected using tab.getPosition(). The sibling listeners for concerns, notifications, health and fee details are moving the same way, so this keeps them consistent.

The public interface also declares onTabUnselected and onTabReselected, so I have to implement those. Empty bodies are enough, because nothing here reacts to leaving or tapping a tab again. Like HealthTabsListener's comment says, this still relies on tab positions matching pager page indices one to one. A test should select each tab and check the pager's current item equals that tab's position.